When a user is writing a report on a record in the feed and picks "Other", the report form loses its record and reason if the screen is turned or the activity is otherwise recreated. After that the report cannot be sent properly. The form should survive recreation with the same record and reason, so the user can still type a description and send the report.

Today ReportUserFragment.newInstance stores the entry, the VTReason and the listener only in instance fields. When the system recreates the activity, it rebuilds the fragment with the no-arg constructor, so mReportEntry and VTReasons come back null. onResume reads the reason's Name, and sending needs the entry, so a turned form is broken. The fix that fits the fragment model is to put what can be serialized into the arguments Bundle: the entry's class, its JSON, and the reason's ID and Name. Then, on the first onCreateView where mReportEntry is still null, I rebuild them: a VTBaseModel filled from the JSON and cloned into the saved class, and a fresh VTReason with that ID and Name. The listener is a callback and cannot go in the Bundle, so it stays null after recreation. I need to check that the send path still works with no listener.

The test goes through the feed: open a record's report in FlagUserFragment, tap "Other", recreate the activity and wait for idle. Then it finds the recreated ReportUserFragment, types a description in txtDescrip, taps btn_right, and waits for the success text. That confirms the restored entry and reason are good enough to send.